The terms screen in the Dorvovik One signup flow still creates the schema through the old service client and downloads the terms PDF with the old downloader task. The rest of the app is moving to the newer API service and the shared Kotlin PDF helper, so this activity is out of step. Switch both the schema creation call and the PDF download to the shared facilities. The loader and the success and error feedback the user sees must stay as they are: the loader goes away whether the download fails or succeeds.

Right now DorvovikOneAcceptTermsActivity builds a DorvovikOneSchemaCreationRequest and hands it to ServiceClient.createDorvovikOneSchema with a ServiceCallback. For the PDF, downloadPdf shows the loader and starts a PdfDownloader task on "/pdf" with an inline DownloadListener. onError hides the loader, and onSuccess hides it and calls showSaveToast. The comment in downloadPdf says every path out of the download has to hide the loader, and that rule must hold after the switch.

The schema call is the easy part. I swap ServiceClient for ApiService2 and keep the same request and the same ServiceCallback, which assumes ApiService2 has a matching static createDorvovikOneSchema. I'll check that before relying on it. For the download I considered rewriting the callback body inside a new lambda. I'd rather keep the existing DownloadListener as a local variable and adapt to it, because then the loader and toast handling stays exactly the same. PdfHelper is a Kotlin object, so from Java I call PdfHelper.INSTANCE.downloadPdfFile with the activity, the URL, a file name of "terms.pdf", and a Kotlin function callback. Since that callback returns Unit, the lambda has to return Unit.INSTANCE.

The main edge case is how the helper reports failure. I'm assuming a null result means it failed, and I send that to listener.onError, so the loader is still hidden. Anything else goes to listener.onSuccess(result). That only works if DownloadListener.onSuccess accepts whatever type the helper returns, so I need to confirm its signature. The helper might call back on a background thread, unlike the old task, and since hideLoader touches UI this probably needs a look. Also, the old code saved under "/pdf" and the helper picks its own location, so where the file ends up may change.

A test should pin down three things. On success, the loader is hidden and the save toast appears. On a null result, the loader is hidden and no toast shows. The schema request still goes through with the same email and serial number list.